When a merchant taps one of the returned-goods photos in the refund detail list, the photos open in the old BigImage screen. The app's newer picture browser should show them instead, so that refund photos look and behave like the rest of the app. It should open at the first photo and keep the same slot order as the row.

Today ReturnrefundDeatilAdapter builds the list `ma` of raw image paths, one for each filled slot, in slot order, and its click handler sends that list on. It starts an Intent for BigImage and puts `ma` under the key "ma" as a raw ArrayList cast. Switching the target to BrowserPictureActivity means matching what that viewer expects. I'd pass the list through `putStringArrayListExtra` under the viewer's own `EXTRA_IMGS` constant rather than an ad hoc string. That makes it hard for the key to drift, and it replaces the unchecked raw-type cast. `ma` probably needs to be typed as an ArrayList<String> for that call to compile, so I need to check how it is declared.

The viewer adds IMAGE_PATH and ".jpg" to each entry itself, so I keep passing bare paths with no prefix. I update the comments so they describe the new target: it opens at the first image, and the order set by the slot checks still decides what the viewer shows. The BigImage import goes away here, but other callers may still use BigImage, so I leave that class alone. A test should tap a row with several slots filled. It should check that the extras under EXTRA_IMGS hold the raw paths in slot order and that the viewer starts on the first one. It should also cover a row with only one image.